The home screen's item click listener starts K29Activity and K28Activity by their fully qualified class names written as strings. A rename or move would not be caught at compile time and would only fail when the user taps the item. The targets should be checked by the compiler instead.

Right now HomeItemClickListener builds its intents with Intent().setClassName and hard-coded names: "com.dorverio.tt.ui.category.K29Activity" when position is 0, and "com.dorverio.tt.ui.intent.K28Activity" for any other position. If either class is renamed or moved, the build still passes and the tap fails at runtime. The other click listeners for DetailActivity and RecipeListActivity use the same string pattern, so I am switching them all together to the explicit Intent(context, X::class.java) constructor. That gives a compile-time reference and an IDE-visible dependency.

I keep the routing exactly as it is: position 0 goes to K29Activity, every other position goes to K28Activity, and the earlier branch stays untouched. The context is still fragment.requireActivity(). I only need imports for the four activity classes. A test should confirm that the resolved component for position 0 and for a larger position names the same classes as before.